Tapping the reader floating button can crash the app when the page's chapter-info script returns something that does not parse. A bad script result should leave the reader closed instead of crashing. The state after an outer failure also needs correcting.

The click handler calls evaluateJavascript with getMainChapterInfo() and parses the result in the callback with GsonHolder.gson?.fromJson into WebNovelData. The surrounding try/catch does not protect that callback, because the callback runs later, after the outer block has returned. A malformed result, such as a bare string or broken JSON, probably makes fromJson throw. That exception escapes on the callback thread and crashes the app. The comment claims an unparsable result leaves the reader closed, but today it does not. I wrap the whole callback body in its own try/catch and only print the stack trace, so a failure changes nothing. Moving the outer handler's reset logic into the callback would run readModeButtonState from inside the async path, and that is more than this case needs.

In the outer catch I set mNovelButtonState to true instead of false, while the button still goes to readModeButtonState(false). The comment there speaks of "reader-off values", so I still need to check how mNovelButtonState is read elsewhere to confirm that true fits. A test should feed invalid JSON and the string "null" to the callback and check that nothing is thrown and the state is unchanged.